A Cell currently cannot be created already tied to its particle field and its position. Callers need a way to build a cell at given coordinates on a field, so that computeAngle has the field and the position it measures from. The doc comment for computeAngle should also name the precondition correctly.

Cell keeps private fields for the field, the x and y position, the heading and the angle. computeAngle calls Geometry.angle starting from this.x and this.y and aiming at the field's vector, and the comment says it adds pi to reverse the angle. I see no constructor that sets field, x and y together, so a cell can be used before it is placed. The only guidance is a comment saying "field must be set first". I'm adding a constructor that takes the ParticleField and the coordinates, so every cell built this way can compute its angle. Other constructors and setters may exist outside the lines I'm changing, and I'll leave them alone.

The old comment also named the wrong precondition. Once the constructor sets the field, what matters is that the field's vector has been filled in, which probably happens in ParticleField.update. I'll rewrite the comment to say that. Wherever cells are created, probably inside ParticleField, the callers need a look to see if they should switch to the new constructor. A test should build a cell at known coordinates, set the field's vector, call computeAngle, and check the result is the geometric angle plus pi.